When a TLS connection is layered over an already connected socket, the server's certificate is never checked against the host name we asked for. The configured hostname verifier should apply on this path too, so a connection to a mismatched host fails.

Right now the layered `createSocket(socket, host, port, autoClose)` hands the call straight to `sslContext.getSocketFactory()` and returns whatever comes back. The TLS socket wraps the existing connection, but `host` is only passed along; nothing compares it with the peer's certificate. Whether the other `createSocket`/`connectSocket` paths inherited from `SSLSocketFactory` already verify still needs a look. This layered one clearly does not.

I will reuse the verifier the class already exposes through `getHostnameVerifier()` rather than write a check by hand. That keeps this path in line with however the factory is configured, whether strict, browser-compatible or allow-all. The verifier's `verify(String, SSLSocket)` needs an `SSLSocket`, so I cast the result and import that type. A mismatch raises an `IOException`, and the method already declares that, so the signature stays the same.

A test should open a layered socket to a server whose certificate names a different host and expect an exception. It should also check that a matching host returns the socket, and that an allow-all verifier lets the mismatch through.